In the policy list adapter, the row height recorded when position 0 is first bound is often 0, because the row has not been laid out yet. Any code that depends on that height then gets nothing useful. The adapter should record the row's real height on the first bind, without waiting for layout.

Right now, when position 0 is bound and itemHeight is under 20, getView copies listItemView.llLine.getHeight() into itemHeight. A newly inflated row has not been through layout, so that call returns 0. The existing comment accepts this because 0 is still under 20, so a later bind of position 0 tries again. Until that later bind happens, though, itemHeight stays 0. Whatever consumes it (probably scrolling or sizing code elsewhere, which I still need to check) works with a useless value.

I'll keep the getHeight() read, since it is correct once the row has been laid out. Only when it returns 0 will I measure llLine with UNSPECIFIED specs for both width and height and take getMeasuredHeight(). UNSPECIFIED measures without the parent's constraints. That is acceptable for a single row, although width-dependent wrapping could give a slightly different result. The retry guard stays the same. If the measured value is still under 20, the next bind of position 0 measures again. A test should bind position 0 to an unlaid-out view and check that itemHeight is non-zero.